The project's lifecycle events now come from the Android-specific package of RxLifecycle, com.trello.rxlifecycle.android.FragmentEvent, instead of the old com.trello.rxlifecycle.FragmentEvent. The collection presenter still declares and compares against the old event type, so it no longer lines up with the lifecycle callbacks the rest of the app uses. It must keep receiving the new PAUSE, RESUME and DESTROY events. It must keep pausing, starting and tearing down its strategy view exactly as before, so nothing keeps playing or leaks across fragment lifecycle changes.

Right now CollectionPresenter.onLifecycleEvent takes a com.trello.rxlifecycle.FragmentEvent. It first asks PatchProxy.isSupport whether a replacement is registered and, if so, hands the call to accessDispatch. Both calls describe the parameter with a Class array naming that old FragmentEvent class. Otherwise the method compares the argument by identity against PAUSE, RESUME and DESTROY. On PAUSE it gets the StrategyBlock view and, when no patch takes over, pauses travelStrategyView. On RESUME it does the same but calls start. DESTROY takes the same route into a teardown step on the view.

What breaks this is the library move. BasePresenter's onLifecycleEvent probably now uses the android-package FragmentEvent, since the banner, top banner and scenic map presenters are moving to that type in the same way. A method that keeps the old type no longer overrides anything, so the @Override fails to compile. Even a loose overload would never receive the events. I could bridge the two enums or keep an overload that converts between them, but that only adds a second event type to reason about. The straightforward fix is to switch the parameter, the PAUSE/RESUME/DESTROY constants and both Class arrays to com.trello.rxlifecycle.android.FragmentEvent. I use the fully qualified name inline, matching the sibling presenters.

The Class arrays matter as much as the signature. isSupport and accessDispatch match a patched method by its parameter types. If those arrays still named the old class while the method took the new one, a patch aimed at the real method would never be matched. So the parameter type and both arrays must name the same class. The empty string passed as the id in this file's isSupport calls is unclear, but I leave it and the nested StrategyBlock checks as they are. The branch bodies stay the same, so pause, start and teardown keep their order and conditions. Other presenters, the base class and whoever emits these events probably need the same switch, and I still need to check them.

A test should send the new-package PAUSE, RESUME and DESTROY to the presenter with a stub StrategyBlock. It should check that travelStrategyView is paused, then started, then torn down. It should also check that any other event value leaves the view untouched, and that the method still overrides the BasePresenter callback.